The store-registration test in the auth test suite skips the way a real customer gets there. It logs in and then hosts the provider registration screen directly, so it never checks that the entry point in the home app's More tab is wired up. The test should follow the user's path: log in, land in the main screen, open the More tab from the bottom navigation, and tap the provider-registration row. From there it should go on to the licence upload as before. If that row or its navigation breaks, the test should fail.

Today providerRegistersAStore calls hostedAfterLogin with a freshly built ProviderCompleteRegisterFragment. That puts the fragment on screen without going through anything the user touches. It proves the form and the document picker work, but not that a customer can reach them. The real path runs through the home module's MainActivity and its More tab, and a broken row there would go unnoticed.

I want the test to launch, log in with PHONE and "123456", and assert that the auth flow hands off to "com.brareto.home.MainActivity" via leftFor(). It then builds MainActivity with Robolectric. I select moreFragment on the nav_view BottomNavigationView, which is the same thing a tap does. Then I find the row in rv_profile_info whose tv_txt text matches the more_provider_register string, and click it. I match on the resource string, not on a position, so reordering the More list doesn't break the test. The list fills asynchronously, so I wait for the row with waitUntil before clicking, and I look it up again after the wait rather than holding onto an old view. The row has to be a laid-out child of the RecyclerView, so it probably needs to sit near the top of the list. I'm not scrolling to it.

After the click I get the fragment with screen<ProviderCompleteRegisterFragment>(), which goes through shown(). shown() currently casts current to AuthActivity, so under MainActivity it would return null. Loosening the cast to FragmentActivity keeps it working for both activities. I still need to check two things: that MainActivity's nav host also uses the id R.id.nav_host_fragment, and that current tracks the MainActivity I build. If either is off, screen() won't find the fragment. I also want to check that the row's click navigates inside that same nav host rather than starting a different activity.

The rest of the test stays as it is: wait for the city spinner and the employments list to fill, then go on with the licence image from the picker. What the test now pins down is that login lands in MainActivity, that the More tab shows the provider-registration row, and that tapping it opens ProviderCompleteRegisterFragment with its data loaded. I need new imports for TextView, children, FragmentActivity, RecyclerView, MainActivity and BottomNavigationView.